NaviFragment checks whether the user is logged in by reading the access token straight out of shared preferences, with the store name, key and type spelled out by hand. That duplicates the knowledge BaseRequestManager already holds about where the token lives. The navigation login check should read the token the same way the request headers do, so the two cannot drift apart.

Right now openNavi pulls the token with Handler_SharedPreferences.getValueByName, using BaseRequestManager.USER_STORE, KEY_ACCESS_TOKEN and TYPE_STRING, and casts the result to String. BaseRequestManager builds its headers from its own private stored(KEY_ACCESS_TOKEN) instead. So there are two separate paths to the same value, and only one of them is owned by the class that defines the key. If the storage details ever change, the navigation gate could go on reading a stale or empty value while requests keep working.

I'll give BaseRequestManager a public static getAccessToken() that wraps stored(KEY_ACCESS_TOKEN). The header builder will use it, and openNavi will call it inline inside the isNaviNeedPower check. After that, the Handler_SharedPreferences import in the fragment is no longer used.

I'm adding a named accessor rather than making stored() public. That keeps the key an internal detail and gives callers something with a clear meaning. The method should return empty when the user is not logged in.

I still need to check whether stored() can return null, since the header builder guards against that with TextUtils.isEmpty. I'd also expect Handler_String.isBlank to treat null as blank, but I'll confirm it. Other places in the project that read the token by hand probably exist, and they are worth a look.

A test should cover two cases for a nav item that needs login. With no stored token, the user gets the need-login toast. With a stored token, the item opens.